The reflections scene renderer should also be usable as an Android daydream (screensaver), not only as a live wallpaper. Right now it assumes a wallpaper engine is always present and would crash on surface changes without one. It should run in both hosts.

Today MiriLorRenderer reads mEngine.displayorientation unconditionally in onSurfaceChanged and stores it in mdisplayorientation. In a live wallpaper the GLWallpaperService engine is always set, but a daydream host has no engine, so mEngine is null there and the first surface change would throw. The renderer also pulls Scene and SkyBox from the wallpaper's own classes package. I am switching those imports to the com.mirilor.daydreaming versions, probably so both hosts share one copy of the scene classes.

The simplest fix is a null guard in onSurfaceChanged. When there is no engine, mdisplayorientation keeps its last value. I'd rather do that than invent an orientation source for the daydream right now. Other uses of mEngine in the renderer still need a look for the same null case. The daydream-side service and the moved Scene and SkyBox classes change along with this. A test should build the renderer with a null engine and check that onSurfaceChanged updates mWidth and mHeight without throwing. With a real engine, the orientation should still be copied.